The drawing methods in the item panel carry leftover clutter that makes them harder to read and raises compiler and IDE warnings. Several page-drawing routines start by copying the `textY` field into a local of the same name, which shadows the field. The equipment slot loop also reads a slot's `locked` value into a variable that nothing uses. I want this noise gone so the drawing code is easier to follow and the warnings stop, with no change to what is drawn or where.

In several draw routines (the equipment section, two other panel sections, and `drawItemPage`, `drawShopPage`, `drawQuestPage` and `drawTeamPage`) the code declares `int textY = this.textY;`. The local has the same name as the field, so it shadows it. In the equipment loop's else branch there is also a check that the slot's `id` is not -1, and inside it `rel1a` takes the slot's `locked` value. That variable is never read, so the whole conditional does nothing.

I plan to delete the local copies and leave the field in place. Any later use of `textY` in those methods then reads `this.textY` directly. This gives the same value as long as nothing writes the field between the copy and its uses inside the same method. I still need to check each method body for assignments to `textY` or calls that might change it. Those calls would include anything that re-wraps description text or scrolls. If something does change it, the snapshot matters and has to stay. Renaming the locals would also clear the shadowing warning, but it keeps a redundant copy, so dropping them is simpler.

The `rel1a` block can go entirely. Reading `.id` and `.locked` has no side effects. The statement right after it dereferences the same `equipSlots[equipRow(...)][i]` element to get `.name`, so a null element would already fail there. Removing the earlier access does not hide or move any failure. The `equipRow` call is repeated there too. I should confirm it is a pure lookup, since the number of calls drops.

Nothing outside this file should need changes. The value is a pure rendering refactor. A useful check is to render each page (items, shop, quest, team, and the equipment view with both locked and unlocked slots) before and after and compare. The description text and the icon at offset y 153 should sit at identical positions, including while description text is scrolling.